On the create-team screen, toggling the team-visibility switch or turning the team-password switch off sends team-settings edits to the server, even though no team exists yet. Submitting before the pre-create request has arrived can also crash the screen. In create mode, these toggles should stay local, and submitting early should do nothing instead of crashing.

The activity handles both creating a team and editing an existing team's settings. The listener on switchTeamVisible always calls editTeamSettings(3, b), whatever the mode. In the password switch handler, the "on" branch already behaves differently in create mode. The "off" branch does not: it always builds an EditTeamSettingsReq with an empty password and TeamRideMQTTMgr.myTeamInfo?.teamId. During creation there is probably no current team, so these calls are wrong. They should only happen when isCreate is false. Separately, createTeam passes preCreateTeamReq!!. The comment says this relies on preCreateTeamLiveData having delivered the request, so an early tap throws.

I am guarding each server call with !isCreate instead of unregistering the listeners in create mode. The listeners are shared and the password one still needs its create-mode "on" path. For the missing request, I return quietly instead of asserting. I still need to check how the create request picks up visibility and password state from the switches. Tests should cover three cases: in create mode, toggling visibility or turning the password off sends nothing. In settings mode, both toggles still send edits. Submitting before preCreateTeamReq arrives does not crash.